The floor-data serializer still calls into unclearly named helpers such as r30.f, t20.e_2, h20.h_2, h20.i_2.a_2, i20.c0_2 and z20.l_2, and short methods like k(), f() and L(). That makes it hard to read and review, and it ties the serializer to names that mean nothing to anyone maintaining it. It should use the public Kotlin standard-library and kotlinx.serialization APIs, as the other serializers in this package are doing. Its behaviour must stay the same: the JSON shape, the null handling and the error messages.

Today NTFloorDataSerializer's deserialize checks whether the decoder is an r30.f. If it is, it calls k() to get a JsonElement, casts that to JsonObject and reads "areaID" and the other keys. The build is wrapped so that a failure is caught, and a result that is an h20.i_2.a_2 becomes null. If the decoder is not an r30.f, it throws an IllegalArgumentException whose message is built from "Cast failed ", a name from t20.e_2.f(), " to " and the target class. serialize builds a serializer from t20.z_2.e(Map.class, …), fills an h20.h_2 array with the three ID pairs, turns it into a map through i20.c0_2.D0 and hands it to encoder.L. None of these names says what it does. The other serializers in this package are being moved to real library names, and this one should match.

From how each name is used, the mapping is clear enough. r30.f is the JSON decoder interface, so JsonDecoder, and k() is decodeJsonElement(). t20.e_2 is the class-reference type, so ClassReference, and its f() is getSimpleName(). h20.h_2 is Pair, and h20.i_2.a_2 is Result.Failure, which matches the ResultKt.createFailure call nearby. i20.c0_2.D0 on a pair array is MapsKt.mapOf, and encoder.L is encodeSerializableValue. For the type: t20.z_2.c is a non-null typeOf, t20.z_2.b is nullableTypeOf, t20.z_2.e with arguments is typeOf with projections, and z20.l_2.c.a is KTypeProjection.Companion.invariant. The other serializers map these helpers the same way: t20.z_2.b(String.class) becomes nullableTypeOf for nullable fields, and t20.z_2.c(ShareCycleProvider.class) becomes typeOf.

The nullability of the map type needs care. The value type has to stay nullable, so the result is Map<String, Int?>. When nTFloorData is null, all three entries are null and must still encode. The key type stays a non-null String. Reading the projections as anything else would change the serializer that gets looked up, and could break encoding of the null case.

I am keeping the current structure and not rewriting it in a more idiomatic form. That means the manual instanceof-or-null casts, the string-built error messages, the Result wrapper whose failure becomes null, and the three-slot pair array. A rewrite would risk small changes in behaviour, such as message text or whether a failed build throws instead of giving null. The goal here is only readable names with the same behaviour.

The messages have edge cases. When the element is null, the first message still puts in "null" through the ternary. getSimpleName() can return null for anonymous classes, which is the same as before. The target class in both messages should now print as JsonDecoder and JsonObject. The new imports are KTypeProjection, MapsKt, Pair, Result, ClassReference and JsonDecoder. Reflection and SerializersKt are already used in unchanged code, but I will check that they are imported. Probably other serializers not yet touched use the same helper names. Those still need a look so the package ends up consistent.

A test should cover three things. First, a round trip of a populated NTFloorData through Json, with the encoded object holding areaID, buildingID and floorID. Second, encoding a null value gives those three keys with null values. Third, deserializing a JSON array or primitive throws IllegalArgumentException with a message that starts with "Cast failed " and names JsonObject. Using a non-JSON decoder should also throw, with a message that names JsonDecoder.